In DownloadUrlRequest, the prepare method names its last parameter DigIntoAreaRule, with a capital D. This breaks Java naming conventions, looks like a type name, and does not match the field it fills. Rename the parameter and its Javadoc tag so the method reads consistently, without changing behavior.

Right now prepare(String packageName, String versionCode, boolean digInto, int DigIntoAreaRule) checks packageName for emptiness. It then stores packageName, stores versionCode with a fallback to an empty string, maps digInto to 1 or 0 in digIntoState, and finally assigns this.digIntoAreaRule = DigIntoAreaRule. The only problem is the uppercase parameter name, which reads like a class, and the matching @param DigIntoAreaRule tag in the Javadoc. I want the parameter named digIntoAreaRule, in lower camel case like the field. Because the parameter then shadows the field, the this. qualifier on the assignment becomes essential. It is already there, so the assignment stays correct.

Parameter names are not part of the Java signature, so callers need no changes. The Javadoc @param tag has to be renamed too, or doc tooling will warn about a mismatch. No behavior changes, so no new test is needed. At most, an existing test could confirm that the value passed to prepare still ends up in the request's digIntoAreaRule.